During pairing, the weather step asks for location access "so the watch can show the weather". Granting it does nothing more than move on to the next step, so the watch still has no weather afterwards. Once location is granted, the phone should get the current weather and the days ahead for where it is and send them to the watch, then continue to the phone-info step. If access is denied, or no location is known, pairing should still continue as it does today. There also needs to be a test that covers this path.

Right now LookWeatherInfoActivity calls nextStep() in two cases: when the next button finds the location permissions already held, and in onPermissionGranted. The denied path also calls nextStep(). Whatever the user chooses, the step is only a permission prompt, and nothing reaches the watch. WeatherResult is an empty bean, so the app has no typed model for the current conditions yet.

I'll replace the two granted paths with a sendWeather() routine and leave the denied path as it is. It reads the last known location from the GPS provider and falls back to the network provider. With no location at all, it goes on at once. With a location, it posts the latitude and longitude to the weather endpoint through UserHttp. It then writes the current conditions and the forecast to the watch through CmdHelper, and only after that moves to ReceivePhoneInfoActivity. Requesting fresh location updates would make the step wait on a fix, and the last known position is enough for weather. Navigating before the write would risk the activity going away mid-send, so navigation waits for the write. WeatherResult needs temp and iconDay getters for the current conditions. The forecast beans need checking for what the second frame requires. A failed request should probably still let pairing go on, so I need to make sure the error callback also reaches nextStep().

The test in WatchSyncTest first denies both location permissions and simulates a Sydney fix on the LocationManager shadow. It opens the step and clears the watch's write buffer. Pressing next must request exactly step.locationPermissions and write nothing. Any intent started so far is drained so the final check only sees navigation that happens after sending.

Then the test grants the permissions and delivers onRequestPermissionsResult with request code 101. It waits for two frames. The first 15 bytes must equal CmdHelper.buildWeatherCommand(1, 0, 1, 26, 3, 27, 7, 24). The next 15 must match a literal frame that begins with 0x45, which pins the forecast encoding byte for byte. Last, the next started activity must be ReceivePhoneInfoActivity. That ordering, sending first and navigating second, is the behaviour I most want locked down.